If a user taps register on a form and then leaves the form before the server refuses the registration, the late error reply still tries to show the error dialog on an activity that is gone. Leaving the form should make that answer show nothing, and the app must not break.

In FormFragment, the failure callback for the registration request reads the response status and then calls getActivity().runOnUiThread to build an ErrorDialogRegistrationForm. When the user has backed out of the form before the refusal arrives, the fragment is detached and getActivity() probably returns null, so that call fails. Once the form is gone, nobody is there to read the dialog anyway. The smallest correct fix is to check that the activity is non-null and skip the whole UI block when it is null. I am not trying to hold the error or show it later somewhere else. The comment already notes that the register button is left disabled on error. I still need to look at whether other callbacks in the fragment call getActivity() the same way.

The test in RegistrationJobsTest opens form 1007 and fills in the first and last name. It uses answerLate on /User/registerforms so the server replies only after the register click and onBackPressed. It then checks that no "Dialog" text appears and that the register button is shown again. This pins down that the late refusal is ignored quietly and that the previous screen works normally.